The parse options that the token compiler reads are named after printer settings, and that misleads everyone who reads the code. "Collated" actually switches on tilde escapes, "duplex" actually turns on the strict GS1 "(AI)" parse, and "copies" actually holds the length of the supplement (tail) text. The compiler's comments repeat the same wrong words. The accessors on the options object should be named after what they control, everywhere they are used. The compiler's documentation should say GS1 and tail length. Behaviour must stay exactly the same.

Right now the compiler asks `isCollated()` at every place where tilde escapes matter. That covers counting the escaped `~ai` fields, deciding whether a string that does not open with `(` can still be a valid start, and the two token loops that call `matchEscape` when they meet `~`. It asks `isDuplex()` to decide whether to set `strict` and run `buildGroupedTokens()`. It treats "copies" as a side channel. `setCopies(0)` runs at the start of a parse, and `setCopies(tail.length())` runs when a tail is appended, just before the choice between `TOKEN_SEP_2`, `TOKEN_SEP_3` and `TOKEN_SEP_4`. Later, `setArgs` reads `getCopies()` to split `args` into a primary part and a secondary part of that length, skipping the element between them.

None of this has anything to do with collation, duplex printing or copy counts. The field names inside `PrintOptions` already say the truth: `tildeEscapes`, `gs1`, `tailLength`. Only the public accessors, the class comment and the compiler's comments carry the print words. That mismatch is the whole problem. Someone reading `if (options.isDuplex()) strict = true` has no way to guess it means GS1. The encoders that emit FNC1 based on `isDuplex()` read just as oddly.

One alternative is to add correctly named accessors and keep the old ones as deprecated delegates. I don't think it's worth it. The callers I know of are internal to this code: the segment encoders, the barcode image's paint and prepare paths, and the tests. Keeping both names would leave two vocabularies for one flag, and that is the confusion I want gone. So I'll rename outright. The accessors become `isTildeEnabled`/`setTildeEnabled`, `isGs1`/`setGs1`, `hasTail`/`getTailLength`/`setTailLength`. I'll align the tilde field name too, and fix the class comment and the compiler's javadoc: "strict (GS1) mode", the tail-handling bullet, and the `setArgs` description. The class name `PrintOptions` and the `color` flag stay as they are. Renaming the class would ripple much further than this cleanup needs.

This is purely a rename, so there are no new edge cases to create. But I must not let any call site slip onto a different flag while editing. Every former `isCollated` must become the tilde check, every `isDuplex` the GS1 check, and every copies call the tail length. Beyond the compiler, that means both segment encoders' FNC1 decisions, the preamble writer, the two places in the barcode image that copy `tildeEnabled` into the options and force GS1 for certain symbology types, and the test that configures a grouped parse. Any other user of the old names probably needs a look as well. The compiler will simply fail to build until every caller is updated, and that helps here.

For tests, the existing grouped-parse case should keep passing once its setters use the new names; it parses `(10)AB~ai21` and checks the last token. I'd also want coverage pinning the tail path. After parsing with a non-empty tail, `getTailLength()` should equal the tail length and `setArgs` should split accordingly. After parsing with an empty tail, it should read zero. A case with tilde handling off should show `~` taken literally, so the renamed flag still gates `matchEscape`.